The GsfGps location providers do not agree on the callback types for PDOP, EHE and device name. Some declare them non-null and others nullable, so the overrides no longer line up with the shared base. Every provider, including the USB serial one, should let these listeners receive an absent value, for example when a reading is unknown or has been reset.

In the USB serial provider, registerListeners and unregisterListeners take pdopListener and eheListener as (Double) -> Unit. nameListener is already (String?) -> Unit. The abstract GsfGpsLocationProvider base is moving its stored _pdopListener, _eheListener and _nameListener, and the matching override parameters, to nullable types. A Kotlin override has to match the parent's parameter types exactly, so the USB class stops compiling until its two function-typed parameters become (Double?) -> Unit. I keep the change to the signatures and leave the method bodies as they are. Those bodies probably just forward to the base.

The Bluetooth and BLE providers and the nested provider in GsfGpsService need the same treatment, and BLE's nameListener also becomes nullable. Callers that pass lambdas expecting a non-null Double need a look, because each lambda now has to handle null. A test should check that a registered PDOP or EHE listener can receive null without crashing, and that unregistering still clears every listener whatever arguments are passed.